The width and height setters on ColorPattern2 are named setWidthRatio and setHeightRatio. They sound like pixel size or scale, but they really hold the two sides of the aspect ratio. They should be renamed so the names say what they mean. Every caller that sets a color board's shape needs to move to the clearer names.

In createAspectPattern, a new ColorPattern2 gets its two ratio fields from the AspectRatio passed in. TAR_1_1 gives 1 and 1, TAR_9_16 gives 9 and 16, and any other value falls through to 16 and 9. The names setWidthRatio and setHeightRatio are ambiguous, because "width ratio" could mean a scale applied to the width. The plan is to rename them on ColorPattern2 to setAspectRatioWidth and setAspectRatioHeight and keep the values and branches exactly as they are. That makes it a pure rename with no change in behaviour.

The same pair of calls also appears in AddSceneFragment, which switches on aspect ratio codes 4 and 2, and in ClipIntentHandler, which switches on 0, 2 and 4. Both need the new names. There are probably other callers and matching getters, so I'll search the whole project for the old names, including anything that reads them by reflection or through serialized field names. No new test is needed beyond confirming that createAspectPattern still returns 1:1, 9:16 and, by default, 16:9.